In the main menu, if I pick a different question category in the dialog and then start a new training session, the session opens on the subject of the old category, not the one I just picked. For example, with tab 6 stored, switching from category 1 to category 3 and choosing the continuous mode still gives me category 1's subject. The session should open on the stored tab within the newly chosen category, in the mode I picked. Right now the menu only catches up with a category change after it is resumed.

At present, `subjectId` and `finalgradeId` are set in `onCreate` and `onResume`. It reads "gradeIds" and "currentTab" from `subjectPreference` and clamps the tab. When `mshowAllSubjects` is off and the category is 1 or 2, any tab of 8 or more is reset to 2. When it is on, any tab outside the category's subject ids is reset to 2. It writes the clamped tab back and maps it through `getSubjectIds(finalgradeId)`. When a category is picked in the dialog and stored under "gradeIds", the activity is not resumed before `startNewTrainingExam` runs. So `subjectId` still holds the old category's subject. The same tab index maps to a different subject in another category, which is why the wrong subject opens.

I'll move that block into a private helper, `readGradeAndSubject`, and call it from `onResume` and at the top of `startNewTrainingExam`. That way the category-to-subject mapping and the clamping live in one place. I could instead update `subjectId` where the category pick is handled. But that would repeat the clamping logic and would break if the pick ever stored the category somewhere else. Re-reading the preferences right before the intent is built is simpler. `gradeId` is still read from "gradeID" only in `onResume`, and I'll leave that alone. Whatever in `startNewTrainingExam` reads `subjectId` afterwards will now see the fresh value. The resume-related fields, `mFailedToRound` and `mResumeAvailable`, are still computed only in `onResume`. I should check whether this path depends on them.

The test should store "gradeIds" 1 and "currentTab" 6, then open the category dialog from the menu's first item and pick category 3. Next it checks continuous mode, confirms, and builds `MainTabbedActivity` from the started intent. It should assert that tab 6 is current, that the shown question belongs to subject 7 (not 10), and that the progress text reflects continuous mode rather than rounds.